The conversion from a discovered device to a pairing `BleDevice` in `PairingBridge.toPairedDeviceInfo` does not compile, which blocks the build. It needs to build again and still carry every field across correctly: address, name, passkey, service data options, product number and timestamp.

`toPairedDeviceInfo` builds `com.garmin.device.pairing.devices.BleDevice` with Kotlin named arguments. That class is Java, and Kotlin does not allow named arguments when calling Java constructors, so the call fails to compile. The fix is to pass the same values by position, in the constructor's declared order: address, name, passkey string as the unique id, service data options, product number, timestamp. I am adding a short comment so nobody reintroduces the names.

The risk with positional arguments is a silent swap. Name and passkey string are both strings. Service data options and product number are both int-like, one nullable. Either pair could compile in the wrong order. So I need to check the Java signature itself, not guess at it.

The fallbacks stay as they are. A device that is not a `DiscoveredDeviceInfo` still gets 0 for options, null for the product number and 0L for the timestamp.

Separately, the adapter code that registers the BLE device is moving to `pairingState.deviceDetails` and `pairingState.deviceOptions`. Those names still need confirming against `PairingSession`.

A test should build a `DiscoveredDeviceInfo` with a distinct value in every field and assert that each `BleDevice` getter returns the right one. It should also check that a plain `DiscoveredDevice` produces the defaults.